The newer e-ticket screens build the payment summary fragment by passing a ticket tab index as a last argument after the type. No factory accepts that argument today, so those screens cannot create the summary. They need one that does, giving the same breakdown whatever the tab.

PaymentSummary's companion has several newInstance overloads. The one for hotel, bus and flight data takes activity, payment details, hotel bean, room size, bus bean, flight price bean, flight model and type, and it returns PaymentSummary(type, ...). A separate overload handles cab transactions. The newer e-ticket screens also pass the index of the tab that hosts the summary, and no signature matches that call. The breakdown does not depend on which tab shows it, so the index carries no meaning for the fragment.

I could add a tab field to the constructor and thread it through. That would widen the constructor for a value nothing reads. Instead I am adding an overload that takes the same arguments plus tabIndex: Int and delegates to the existing newInstance without the index. This keeps one construction path. Existing callers are untouched, and Kotlin resolves the overloads by arity. A test should check that both forms produce a fragment with the same type and payment details for any tab index.